The request interceptor is hard to follow. URL signing is called through an object named `LogUtils`, even though it computes an MD5 signature and does no logging. The code also uses the name `body` for a JSON string and for a form, a builder called `request2`, a `StringBuilder` that only wraps one string, redundant `+ ""` after `toString()`, and a mutable `response` that is returned early on one path. The signing object should be called `UrlSignUtil`, and callers and tests should use that name. Readers should be able to trust the names, and request behaviour must not change at all.

In its present form, `AddParamsInterceptor` adds common query parameters such as timestamp, oaid, appid, userId and pushToken. For POST it builds a map, serialises it with Gson and encrypts it. The result goes into a `cp` header, and the body is reposted as an encrypted form when `toEncryptedForm` returns one. The URL is then signed through `LogUtils.createUrlSign`. None of that logic is wrong. The problem is that the names mislead the reader. `LogUtils` sounds like a logger, but it signs URLs. The local `body` holds a JSON string in two places, while elsewhere "body" means an HTTP body. In the non-encoded branch, `val body = originRequestBody` adds a second name for the same form. I want the code to say what it does, with no change in behaviour.

The main rename is the signing object, from `LogUtils` to `UrlSignUtil`, declared in package `network`. Its call site in the interceptor and the import and assertion in `NetworkTest` have to follow. I keep the method name `createUrlSign` because it already describes the work. I rename the object instead of adding a forwarding alias, because two names for one function would keep the confusion alive. I still need to search the project for any other `LogUtils` references before I finish.

The local names change next. The Gson output becomes `json` in both `encryptPostBody` and `toEncryptedForm`. The builder `request2` becomes `requestBuilder`. In `LoggingInterceptor` I also rename `sb` to `message`, since it is a formatted string and not a builder. In the FormBody loop I drop the alias and use `originRequestBody` directly. That depends on the smart cast from the `is FormBody` check still applying, so `originRequestBody` must be a stable local `val`. I think it is, and the compiler will tell me if it is not.

The small simplifications keep the same output. `toString() + ""` on `SpManager.userId` and on `System.currentTimeMillis()` gives the same string without the concatenation. If userId is nullable, the null case still comes out as "null". The `StringBuilder` that wraps one URL string can go; I log the URL directly, with the same tag and text.

In `intercept`, the `var response` is assigned from the POST and GET branches, while the else branch does its own `return chain.proceed(request)`. I turn the whole if/else into a single returned expression. Every method other than POST and GET still proceeds with the unmodified request.

For tests, `NetworkTest` should keep pinning the observable contract: the device parameter equals `SpManager.uuid`, `userId` is "0" for a fresh user, `sign` equals `UrlSignUtil.createUrlSign` applied to the URL without `sign`, and a PUT request gets no `cp` header. Those assertions passing after the renames is the evidence that behaviour is unchanged. A POST case that checks the `cp` header and the encrypted `data` form field would be worth having, so the renamed `json` locals are covered as well.